The import block at the top of the AccountJobsTest class has grown into a jumble. Imports from the app, the Android framework, org.apache.http, org.json, Robolectric and java.* are scattered and interleaved, which makes the header hard to scan and invites merge conflicts. Separately, the class comment still describes the suite as covering only registration, passwords, messages, pages and log out, even though the suite now covers more account flows. The header should be tidy and grouped consistently, and the class comment should say what the suite actually exercises. Test behaviour should not change.

Right now the imports at the top of AccountJobsTest are in no real order. After a few android.* lines, the app's own classes PhonePospApi and PreferenceStore and the velvovik library classes AppConfig and HttpHelper come in, then apache NameValuePair and BasicNameValuePair, JSONObject, RuntimeEnvironment and java.nio/java.util. After that the android.* imports resume: Activity, Intent, Environment, Looper, AlertDialog, Uri, Bitmap, ContentProvider, ContentValues, Cursor, Bundle, MediaStore. The Robolectric shadows are out of alphabetical order too. It looks as if each new test appended its imports wherever it was convenient. The class javadoc lists "register, passwords, messages, pages, log out".

I'll regroup without adding or dropping any symbol. All android.* imports go in one alphabetised run. The com.* imports go in the next block, with PhonePospApi and PreferenceStore placed beside the other com.hf.pay classes and the velvovik classes after them. The org.* block takes the apache and json imports first, then the junit and Robolectric ones. RuntimeEnvironment goes next to RobolectricTestRunner, and the shadows are sorted so ShadowAlertDialog and ShadowDialog come before ShadowEnvironment and ShadowToast. java.nio.file.Files and java.util.ArrayList/List join java.io. The existing static imports and the blank-line separators between groups stay as they are. I'm keeping the explicit imports rather than collapsing to wildcards, since the existing style is explicit and wildcards would hide which framework pieces the tests depend on.

For the comment, I'm extending the list to "register, passwords, real-name auth, reader, messages, banners, updates, pages, log out". These names come from the flows I expect the methods to exercise, but I should check them against the actual test methods before committing to the wording, so the comment doesn't overclaim.

This is purely a reordering, so the set of imported names must stay identical. Any unused ones stay too, since removing them is out of scope. The risk is accidentally dropping an import when moving a line, which would only show up as a compile error. No other file is touched. For verification, the test class should compile and the existing tests should run with the same outcomes as before. No new assertions are needed, because behaviour doesn't change.